The mall, rankings and home tab fragments each carry their own private pager adapter, and the three are near-copies. They have already drifted apart: only the mall's version removes a page from its old parent before adding it to the pager, and the home one pulls titles straight from its channel list. I want all three channel pagers to share one adapter with the same page handling, so a fix lands everywhere at once and the screens behave the same.

In MallTabFragment, the private MallPagerAdapter takes its count from pages.size() and its titles from titles.get(position). In instantiateItem it first detaches the page view from any parent, then adds it at MATCH_PARENT in both directions, and destroyItem removes it again. The rankings and home adapters are the same apart from that detach step, and home reads titles from channels.get(position).getName(). I'll move the mall version, detach step included, into a public TabPagesAdapter in the homepage adapter package. It takes the page list as List<? extends View> so each fragment can pass its own layout type, plus a List<String> of titles. A shared base class or a small interface over each fragment's fields would also work, but a plain adapter built from two lists is the simplest thing all three can use. Home has no titles list, so it builds one from its channel names just before setting the adapter.

The adapter holds the lists the fragment passes in, not copies. Any later edit to those lists shows through, much as the inner class saw the fields, as long as the fields are never reassigned, which is probably true but needs a look. getCount uses pages.size() while titles are read by index, so the two lists must stay the same length. In the mall they look filled together, but I should confirm that. After the inner class goes, the PagerAdapter import and maybe the ViewGroup import in this file may no longer be used, so I need to check them. A test should confirm that a page already attached to another parent gets detached and added without an exception, and that the count and titles match the lists passed in.